Form types are checked everywhere with bare numeric IDs such as 21L, 11L and 17L. Readers cannot tell which form a branch handles, the same ID is repeated across many files, and a typo goes unnoticed. The checks should refer to form types by meaningful names while behaving exactly as they do today.

In RequiredFieldFragment, the code compares form.getType().getTypeId() against literals. Type 21 forces the MedLogEntry meta field to LIVE_SEARCH so it gets the autocomplete row. Type 11 defaults the sleep start to 22:00 of the previous day. In addAutocomplete, type 17 attaches the symptoms string array as a dropdown adapter. The comments only partly say what these numbers mean. The same literals appear in ReadingsService, ValidateForm, FormFragment and the big parsing dispatcher, so I am replacing them across the project with named constants on FormType: MEDICATION, SLEEP, MULTIPLE_SYMPTOMS and the others. FormType is the natural home because it already exposes constants such as SURVEY_FORM_ID and MEAL_TYPE_ID, and the comparisons are already against its getTypeId.

This is meant to be a pure rename, so each constant must carry exactly the value it replaces: MEDICATION is 21, SLEEP is 11, MULTIPLE_SYMPTOMS is 17. I need to keep the comparison semantics unchanged. Whether getTypeId returns a long or a Long matters: if it is boxed, comparing it to a primitive constant unboxes it, and comparing it to a Long constant with == would compare references. I should probably check that before choosing the constants' type. A test should pin down that each constant equals its former literal, and that the sleep default and the medication LIVE_SEARCH override still fire for their types.